The coordinator synthesis class still uses a raw Iterator and casts that are no longer needed, so the compiler reports raw-type and unnecessary-cast warnings. This is part of a wider cleanup pass. I want the warnings gone without changing any behaviour: same method lookup, same play-out start state.

findCorrMethod walks EE with an untyped Iterator and casts each element to MSDMethod. It returns the first method whose getMessageName() equals sysMsg, or null if none matches. Further down, the play-out start state comes from strategy.getInitialStates().firstElement() with an explicit cast to State. Both spots produce warnings.

I'll type the iterator as Iterator<MSDMethod> and drop both casts. This only compiles cleanly if MSDMethodSet.iterator() returns Iterator<MSDMethod> and getInitialStates() returns a collection typed with State, probably a Vector<State>. I still need to confirm both signatures. If either is raw, removing the cast turns a warning into an unchecked assignment or a compile error. I'm keeping the explicit loop rather than rewriting it as a for-each or stream, so the diff stays minimal and the early return stays obvious. Related files get the same kind of cleanup. Existing tests should pin down that lookup by message name and the choice of the first initial state behave exactly as before.